The comments above the test methods refer to old work-item numbers like "Trabajo 9", "Trabajos 9 y 10", "Issue 19 punto 48" or "issue 5". Those numbers mean nothing to someone reading the tests today: there is no list in the code to look them up in, and they clutter what should be a short description of what each test checks. I want every test comment to describe only the behaviour it verifies, in plain Spanish, with the tracking labels gone. The wording about behaviour should not change, and no test logic should change. This applies across the test suite, not just one class.

In the calendar test class, each test and several assertion blocks start with a comment that mixes two things. One is a label such as "Trabajo 9:", "Trabajos 9 y 26:", "Issue 19 punto 11:" or "Issue 9:". The other is a description of the behaviour: weekends in dark gray, the work partial in white, a redrawn day with no partial staying black, the bold font being disposed with the calendar, the event not being repeated when the course is redrawn, and so on. The label is the part that adds nothing. The code cannot resolve it to anything, so a reader gets a number where they should get meaning.

The fix is purely textual. In each comment I drop the prefix and capitalise the first word of what is left. So "Trabajo 9: los meses del curso…" becomes "Los meses del curso…", and "Issue 19 punto 55: si cambia la fecha…" becomes "Si cambia la fecha…". Some comments hold two labels, for example "Issue 19 punto 48: también al repintar el día solo; punto 11: sin parciales el curso no tiene días". There I remove both, including the inner "punto 11:", so the result reads "También al repintar el día solo; sin parciales el curso no tiene días". I considered swapping the numbers for some other reference, but anything like that has the same problem. The description alone is what a maintainer needs.

There is one edge case to watch: a comment that is nothing but a label, such as "// Trabajo 25" over a test method. Capitalising the empty remainder makes no sense, so those lines are deleted entirely. The method name, like tiposEvaluablesNuevoEditarYFiltrarPorMateria, already says what the test does. Class-level comments such as "Trabajos 25 a 30: ficha Mantenimiento" shrink to "Ficha Mantenimiento" rather than being removed, because the name of the screen is still useful.

Wrapped comments need care, such as the FechaTest one whose text continues on the next line. Only the first line changes, and the continuation still reads correctly after the prefix is gone. I keep the rest of the text word for word so that no intent shifts. Comments that never had a label, like "Otro evento vacía los campos…", stay as they are.

The same cleanup has to run across the other test classes that use this style: MantenimientoTest, EventoTest, FechaTest, GrupoClaseTest, and probably others beyond those. Afterwards I should search the test tree for any leftover "Trabajo", "Trabajos", "Issue" or "punto" in comments so that none slip through. Production sources may carry similar labels too. Those still need a look, but this task is about the tests.

Since only comments change, nothing new needs testing. What matters is that the suite compiles and behaves exactly as before. That means the same @Order values, the same assertions and the same reflection on fields like "fechaHoyCalendario" and "etiquetas". Running the existing tests is enough to confirm nothing outside the comments was touched by accident.